The shift-click and merge code in the Backpuck9 menu reads like raw output. It uses throwaway names such as itemstack, itemstack1, itemstack2, flag, i, j, slot1, m and l, plus casts on list lookups and a Boolean result that the surrounding types already make unnecessary. The comments have to explain which stack is the copy and which is the live one. I'd like this menu to use the same descriptive names as the other backpack menus, such as Backpuck3Menu, with no redundant casts and no change in behaviour. That makes the code easier to review and to keep consistent across all the menus.

Right now method_7601 builds a copy of the clicked stack in itemstack and drains the live stack, itemstack1, through method_7616. method_7616 tracks its position in i, its sum in j, its success in flag, and the slot contents in itemstack1 and then itemstack2/slot1 in the second pass. The constructor's player-inventory loops use m and l. The comments already lean on these names ("itemstack keeps the copy… itemstack1 is the live stack"), which shows the names alone don't carry the meaning. Backpuck3Menu already uses index, existingStack and changed, so this file is out of step with its siblings.

I'm going with a pure rename plus cast cleanup. In method_7601 the copy becomes result and the live stack becomes stack. In method_7616, i becomes index, j becomes total, flag becomes changed, and both passes use slot and existingStack. The constructor loops use si and sj. I'll reword the comments that name the variables so they still match. The other option the code suggests is pulling the duplicated method_7616 and method_7601 bodies into a shared base, since every Backpuck menu carries near-identical copies. That would touch ownership of the slot-range constants (184, 211 here, 28 and 28 + 27 in Backpuck1Menu) and the bound-item checks, so I'm keeping it out of this change. Matching names across the files is the cheaper first step and makes a later merge easier to diff.

The casts on this.field_7761.get(...) go away because the other menus already call get without a cast and compile. That suggests the list is typed to class_1735. The (Boolean) cast in method_7597 goes for the same reason; boundItemMatcher is probably a Boolean supplier, so unboxing happens either way. Dropping that cast does not change the null behaviour: a null from get() still fails on unboxing just as before.

Scoping needs care. The first and second passes of method_7616 now both declare slot and existingStack, but each lives inside its own loop block, so they don't clash. In method_7601, the parameter is already called index, and I'm not introducing a local with that name there. In the constructor, si is reused by the hotbar loop after the nested loop closes, which is legal. I still need to check that nothing earlier in the constructor declares si or sj in an enclosing scope. The arithmetic must stay exactly as it is: sj + (si + 1) * 9 for container indices 9 to 35 at 5 + sj * 18, 117 + si * 18, and the hotbar at 5 + si * 18, 175. That keeps menu positions 184 to 210 and 211 to 219.

Other files change in the same way. Backpuck1Menu and Backpuck8Menu get the same result/stack and index/total/changed names. Backpuck3Menu loses its cast in the swap guard and renames its misleading second-pass total to maxStack. I'll sweep the remaining menus for the same patterns so they all read alike.

Since nothing should behave differently, tests should lock down the current behaviour. Shift-clicking from a backpack slot below 184 should fill the player side from the last hotbar slot backward. The bound stack object should be refused from the player side while an equal but distinct backpack still moves in. When the backpack is full, main-inventory stacks should move to the hotbar range from 211, and hotbar stacks to 184 to 210. A merge of 40 plus 30 under a limit of 64 should leave 64 in the slot and 6 moving. A second-pass placement should fill only one empty slot. An unchanged count should return the empty stack.